Each block cipher engine and mode repeats its own check that input is a whole number of blocks. The error messages differ between classes, and the null-key guard is written differently in each one. The goal is one shared block-length check with one uniform message across all ciphers, and simpler key handling in the engines.

Today the RC2 engine's process rejects any len that is not a multiple of 8 with its own IllegalBlockSizeException message. The Blowfish, MARS and DES engines carry similar copies, Blowfish's with the same wording. CtrMode and EcbMode each have a private checkLength keyed on blockSize. I am moving that check into BlockCipher as checkLength, built on getBlockSize(). Every subclass then gets the same check, with a message that names the length and the block size. The RC2 call site becomes a single checkLength(len). This relies on RC2Core's getBlockSize() returning 8, which I still need to confirm.

I am also dropping the key == null ternary in setKey. A null key will now throw NullPointerException from getEncoded instead of InvalidKeyException, so I need to check whether callers already reject a null key before setKey is reached. Tests should confirm that a length such as 7 or 9 is rejected with the new message, that multiples of 8 still encrypt and decrypt round-trip, and that key lengths outside 1–128 bytes still fail.